In MainActivity's permission result handling, a grant is detected by comparing each result against a bare 0. This hides what the check means and makes the code harder to review. The wanted outcome: the same behaviour, with the comparison spelled in Android's named permission-granted terms, matching the wider cleanup of magic numbers elsewhere.

When a request result arrives for locationPermissionLauncher's requestCode, onRequestPermissionsResult builds a map from each requested permission to a boolean. It marks a permission granted when its entry in grantResults equals the literal 0, then hands the map to the launcher's callback. The logic is correct, since Android reports a grant as 0. But a reader has to know that, and it looks like the other raw integers being replaced across the app, such as visibility values, intent flags, and the checkSelfPermission comparisons in MainChromeClient.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I could compare for inequality with PERMISSION_DENIED instead, but a positive equality check reads better and matches the pattern used in MainChromeClient. Behaviour doesn't change, and the loop still assumes the two arrays have the same length. A test can check that a result of PERMISSION_GRANTED maps to true and PERMISSION_DENIED maps to false for each permission passed to the callback.